The repository tests cover cards, habits, reminders and ritual stats, but nothing checks that the seeded journey content is consistent once it is in the database. The Today screen now shows the levels of the current journey, and it depends on every level of a track pointing back to that track, on goal levels carrying a required count and real habits, and on a fresh user having no goal in progress. Add a test that loads the default content into an empty database and checks these facts for the first track, so that broken seed data or repository lookups fail in CI.

The RepositoriesTest class already builds a real Database for each test and runs repositories against it, but its tests only cover cards, habits, reminders and ritual stats. There is no test that loads the seed data through PopulateQuery. That leaves the track, level and goal lookups, which the new journey item on the Today screen probably uses, with no check against the content that actually ships. A typo in a seeded foreign key, or a level query that filters on the wrong column, would only show up as an empty or wrong journey in the app.

I'll run each statement from PopulateQuery.getSql() through database.getDatabase().execSQL, so the test uses the same content a new install gets and not hand-made fixtures. Fixtures would test only what I chose to write and would miss errors in the seed itself. Then I build the repositories with their real dependencies where the lookups need them: SkillTrackRepository, SkillGoalRepository, SkillRepository given the track repository, and SkillLevelRepository given goals and skills. The other collaborators get null. I still need to confirm that none of the methods I call touch those null arguments.

The test takes the first track from getAll(). Its published levels must not be empty, and their count must equal findByTrackId for the same id. That pins down that all seeded levels of that track are published, which is true of the seed today but may need loosening later. Each level must resolve through SkillLevelSpec.getSkillTrack back to the same track. For goals, findGoalsByTrackId must return at least one entry. The first one's SkillGoal must have a required count above zero and a habit id list that is not empty. HabitRepository.hasHabits must confirm that those habits exist, which catches dangling habit references in the seed.

The last check covers a fresh user: findInProgressGoalByTrackId must return null, since nothing has been started yet. If the seed ever marks a goal as in progress, that check fails on purpose. The test needs new imports for the skill data classes, SkillLevelSpec, SkillGoalSpec, PopulateQuery and List.